The test helper that gathers the product thumbnails from the list fails when it is called before the first page of products has arrived: the list has no adapter yet. Tests need to be able to check that nothing is shown yet, and the helper should report an empty list in that case instead of crashing.

The `thumbnails` helper in `ProductListActivityTest` loops over `list.getAdapter().getCount()` and calls `getView` on each row, collecting the visible `ProductThumbnailView` children. Before the activity receives its first answer, the `ListView` probably has no adapter set at all, so `getAdapter()` returns null and the helper throws a NullPointerException. That makes it impossible to write a test asserting that nothing is displayed while the first request is still pending.

The smallest fix is to fold a null check on the adapter into the loop condition, so the helper simply returns an empty list when no adapter exists. I prefer this over changing the activity to install an empty adapter up front, because the production behaviour isn't what's wrong, and the helper is where the assumption lives. The documented side effect stays true: rendering the last row still triggers the next page, and with no adapter nothing is rendered. A test should pin down that the helper returns an empty list before the first answer and the usual rows afterwards. I also update the doc comment to say no thumbnails are returned before the first answer.